The ballots list sometimes loses ballots. If a ballot is added while a freshly fetched list is still waiting to reach the screen, the add works from the older list, and the fetched ballots disappear. Also, calling the ballots load twice in quick succession can send two requests, because the second call doesn't yet see that a load is running. Every fetched and added ballot should stay in the list, and a quick repeat load should return without a second request.

Today SetBallots hands the sorted list to `_ballots` through postValue, and AddBallot reads `_ballots.value!!` as its starting point. postValue only updates the value once the main thread runs the posted task. So an AddBallot that runs in that gap sees the old list, often still empty. It appends to that list and posts the result, which replaces the fetched list. The load guard has a similar problem. It checks whether `_ballotsUIState.value` is Loading, but it sets Loading through SetNewValue. SetNewValue probably posts as well, so a second call made right after the first still passes the guard and sends another repository request.

For the list, I'll keep the most recently set list in a private field that both SetBallots and AddBallot write. AddBallot then reads that field rather than the LiveData value. The repository callback probably runs on a background thread while AddBallot comes from the UI, so I'll mark both methods @Synchronized to keep read-modify-write sequences from interleaving. Switching everything to setValue isn't an option here, because SetBallots runs inside the callback, and setValue off the main thread throws. For the Loading state I'll assign `_ballotsUIState.value` directly. That means the load entry point has to be called on the main thread, which I still need to check. The same immediate-set fix goes into PDFModelView and AnswersViewModel.

The duplicate check in AddBallot now also covers ballots that are fetched but not yet posted, which is the intent. A test should call SetBallots through a fetch, then AddBallot before the main looper drains, and assert that both the fetched ballots and the new one end up in `ballots`. A second test should call load twice back to back and assert that the repository receives one request.